The birth-date picker sets its year range with raw numeric Calendar field codes. A comment is needed to explain that 1 means year, which makes the code hard to read and easy to get wrong. The range should be stated in terms a reader understands at a glance. It should still run from 100 years before the reference date to 3 years before it.

Right now BirthPickerFactory copies the given date into two Calendar instances and calls add(1, -3) on one and add(1, -100) on the other. The only thing telling a reader that field 1 is the year is a comment. The time picker factory has the same pattern with 11 for hour of day, 2 for month and get(1) for year. So the problem is readability rather than behaviour. Calendar.YEAR has the value 1, so moving to named constants leaves the computed bounds exactly as they are, including edge cases like a 29 February reference date, which Calendar handles the same way under either spelling.

I'm replacing the literals with Calendar.YEAR in this file and dropping the part of the comment that explains the field number. I keep the range note, since that is still useful. The time picker factory gets the matching treatment with HOUR_OF_DAY, MONTH and YEAR. A test only needs to check that the bounds stay exactly 3 and 100 years before the reference date.